String lookups across the app go through a helper called ColorResolver. The name wrongly suggests colour handling, and it is imported from two different packages (util and image). Callers such as the share-beauty screen's "don't notify again" text should instead get strings from one clearly named resource helper in a single package, so the code is easier to read and find.

In this share activity, the "not notify again" label is built as a SpannableStringBuilder from ColorResolver.getString(R.string.not_notify_again). It is then underlined over characters 0 to 4. The only problem is the helper's name and package. Other callers import ColorResolver from com.cynotro.common.util or from com.cynotro.common.image, and all they do is fetch strings. I am moving every call site to ResourceUtils in com.cynotro.common.util with the same getString signature. That includes the overload with format arguments used for profile_uuid. I am not keeping ColorResolver as an alias, because that would leave two names for one job.

Behaviour here must not change. The same string resource feeds the builder. The setSpan call still assumes the string has at least 4 characters, as the existing comment warns, and every translation must keep that true. The sibling files need the same swap, and some of them also pick up nearby renames. A check should confirm that the whole project compiles with no leftover ColorResolver imports from either package. It should also confirm that the underlined span and the text on this screen look the same as before.